The module class that registers the TaskUseCase and NoteRepository singletons, like its sibling module classes, is written against types and methods with short, unclear names. It cannot be read or maintained without guessing what each call does, and it no longer matches the dependency-injection library's current public API. I want these declarations expressed in that library's and the Kotlin runtime's named API, with the same behaviour. Both types must stay singletons, because the skill details screens depend on this module being loaded and would fail to resolve their dependencies otherwise.

Right now the class extends `m` and implements `l`. Its `declareModule` takes an `a` and null-checks it with `g.c0.d.l.i`. For each type it builds a `b_2` from two nulls and a class reference obtained through `g.c0.d.x.b`. It then attaches the factory with `m(...)`, sets the kind with `n(d_2.Single)`, and registers the definition through `a(definition, new e_2(false, false))`. `invoke` casts its argument to `a` and returns `g.w.a`. The intent is clear only from the comments: two Single-kind definitions, one for TaskUseCase backed by `ModifierManagerDefinition.INSTANCE` and one for NoteRepository backed by `CurrencyManagerDefinition.INSTANCE`. The method names carry no meaning at all.

I'll move the class onto the named API. It becomes a `Lambda` implementing `Function1` with `super(1)`. `declareModule` takes a `Module` and null-checks with `Intrinsics.checkNotNullParameter`. `invoke` returns `Unit.INSTANCE`. The main change is in how definitions are built. I could keep the mutate-after-construct shape with named setters, but the `BeanDefinition` in the current API is built in one constructor call, so I'll pass everything there: the module's root scope, the Kotlin class from `Reflection.getOrCreateKotlinClass`, a null qualifier, the factory, `Kind.Single`, an empty secondary-types list, `new Options(false, false, false)` and a fresh `Properties`. Registration then goes through `ModuleKt.addDefinition($this$module.getDefinitions(), definition)`. The old options object took two `false` flags and the new one takes three; I'm passing all `false`, so no flag is switched on. I keep the unused `definitions` local and the shared `single` variable, so the structure still lines up with the sibling modules.

The same conversion has to happen in every sibling module class, including the skill details, inventory history and characteristics modules. Those also declare presenter scopes, which I'll write as `$this$module.scope(new TypeQualifier(...), ...)` keyed by the activity class. Whatever code collects these module lambdas and starts the container probably needs a look too, to confirm it hands them a `Module` of the new type. Otherwise the cast in `invoke` will fail.

A test should start the container with this module loaded and resolve TaskUseCase twice, asserting that both calls return the same instance. It should do the same for NoteRepository. A second check should resolve whatever SkillDetailsFactory builds, which proves both dependencies are reachable. Another check should confirm that the definitions carry no qualifier, so unqualified lookups still find them.